A region returned by the API exposes only the inherited base fields today, so client code has no way to read the region's own identifier. Users need that id through a getter. It must survive Parcel round-trips and copying, and it must count when comparing two region objects.

Right now RegionResponse extends AltazoResponse and adds no state of its own. The copy constructor, the Parcel constructor and writeToParcel all just call super, and the class relies on the inherited equals and hashCode. Any region id the server sends is therefore dropped. I'll add a protected Long regionId and expose it through getRegionId, which goes through internalGetId the same way the sibling responses in this change do. That keeps the null and default handling consistent instead of returning the raw field.

The Parcel order matters. The field is written with writeValue after the super data and read back with readValue using Long's classloader in the same position. Nulls round-trip this way, which writeLong would not allow. The copy constructor copies the field.

equals and hashCode are extended on top of super's. The cast in equals probably depends on super.equals already checking the class, and that still needs a look. Tests should cover a Parcel round-trip with both a null and a set id, a copy, and two objects that are equal apart from a different regionId.